The user detail screen code is full of misspellings that make it hard to read and search: the birthday field is spelled "Brthday" and the view setup method is "initVIew". Worse, its log tag is taken from the visitor detail screen's class, so any log lines from this screen show up under the wrong name. Please fix the spellings in the user detail fragment and make its tag name the fragment itself. This belongs to a wider spelling cleanup across the app. Runtime behavior should not change beyond the corrected log tag.

`UserDetailFragment` builds its companion `TAG` from `VisitorDetailFragment::class.java.simpleName`. That is probably a copy-paste leftover from the visitor screen. Anything that logs with `TAG` here is labelled as the visitor detail fragment, which sends anyone filtering logs to the wrong class. That is the one spot with a visible effect, and the fix is to point `TAG` at `UserDetailFragment` itself.

The rest is spelling. `mBrthdayTxt` is the `TextView` bound to `R.id.birthday_edit`. It is used in several places: it gets the date-picker click listener and the "month-day" text after a date is picked, it gets an editor action listener for `IME_ACTION_SEND`, it is filled from `it.birthday` in `loadDetail()`, and its text is read in `editDetail()`. `initVIew()` is called from `onCreateView` after inflation. Both are private to this class, so I rename them to `mBirthdayTxt` and `initView()` and update every use inside the file. No caller elsewhere can break. I keep `mVisitorId` as is. It is spelled correctly, and it probably matches what the repository call `editUserDetailInfo` expects.

I could stop at the `TAG` fix, since that is the only change with an effect. But the same cleanup is happening elsewhere: `initArgumments` becomes `initArguments` in `BaseUIActivity`, the toolbar's `setRigthOperationView` becomes `setRightOperationView`, and the camera controller's "captrue" names are corrected. Doing this file in the same pass keeps the spelling consistent, so a search for "birthday" or "initView" finds everything. I am not touching the existing comments or the logic around `DatePickerDialogNoYear`, `mYear`, `mMonth` and `mDay`. Those comments describe behavior that stays the same.

Edge cases are mostly about compilation across files. `initArguments` is an `open` method in the base activity, so any subclass that overrides the old name needs the same rename, or its `override` fails to compile. That still needs a look across the activities. `setRightOperationView` and `capture()` are public, so every caller has to be updated together with them. The same goes for the `CaptureAfterCallback` type and its implementers. Inside this fragment, the only risk is missing one of the `mBrthdayTxt` uses, and the compiler will catch that.

For verification, the project has to build with every renamed symbol resolved. A check that `UserDetailFragment.TAG` equals "UserDetailFragment" would pin down the one observable change. Beyond that, the screen should work as before. The birthday field still opens the picker and shows "MM-dd" after a pick. It still shows the loaded birthday as received. And `editDetail()` still sends name, phone and birthday.